SwapRouteBean's hand-written parcel reading no longer works for its step cost and its included step details, because those nested beans probably no longer provide a companion CREATOR. A swap route still needs to survive being written to and read back from a Parcel, for example when it is passed between screens, with every field and every step intact.

Today the read side of SwapRouteBean pulls each nested object straight off the parcel through its companion CREATOR. It does this for VsAmount, StepCostBean, ToolDetailBean and each StepDetailsBean in the sized list. StepCostBean and StepDetailsBean are probably now generated through kotlinx.parcelize, so the companion CREATOR reference no longer resolves. The fix is to get their creators with parcelableCreator<T>(), which returns the generated creator. It reads the same bytes, so the parcel layout stays as it is. I considered switching to parcel.readParcelable, but that expects a class name before the data. That would change the format and no longer match what writeToParcel emits, unless both sides changed together. VsAmount and ToolDetailBean keep their explicit CREATOR calls, since those still exist.

I still need to check that writeToParcel writes these two fields by calling writeToParcel directly, without a class name, in the same order that this code reads them. The list is read from a count, so a count of zero must yield an empty list. A round-trip test should pin this down: a route with a step cost and several step details, including the zero-step case, should come back equal to the original.